When the loyalty request is skipped, the register display always replaces the remembered customer. A repeat of the same phone number that carries no valid reward therefore wipes out the earlier customer and its cached loyalty result. Repeats with the same number and no rewards of their own should keep the earlier customer, so the rewards already shown are not lost.

In the skip branch of DisplayRegisterFragment, after shouldSkipLoyaltyRequest(customerInfo) returns true, I currently assign mLastCustomerInfo = customerInfo unconditionally and return. The comment's intent, that the next sameNumber comparison uses what was shown last, is sound. The problem is that a follow-up message for the same cell phone can arrive with empty or invalid loyalty data. Overwriting the last customer with that message discards the customer object holding the good rewards. I'll keep the last customer only when every condition holds: there is a previous customer, the incoming one is non-null, its cell phone is non-empty and equal to the previous one (compared with Objects.equals), and its LoyaltyInfo is either null or has no valid reward.

I'm not changing shouldSkipLoyaltyRequest itself. That would alter when requests are sent, which is a separate concern. The guard has to handle a few edge cases. A null customerInfo still replaces the last one. An empty phone number is never treated as a repeat. A same-number message that carries valid rewards still replaces the last customer. Tests should pin down these cases as well as the plain keep-last case.